Several names in the tray and settings code read wrong: a capitalised static counter, an exit menu item called "defaultItem", a Logout item held in a "save" field, a "Sync Now" button named "auto sync", and misspellings such as "silance" and "hirizantal". These mislead readers, so rename them to match their purpose, with no change in behaviour.

In Tray, the static counter TrayCount is capitalised like a type, but it is a field that counts constructions so only the first Tray adds the icon. I'm lowercasing it to trayCount. In the same class, the popup's "Exit" MenuItem is named defaultItem even though it gets exitListener; exitItem says what it is. Both renames are local to Tray. The counter is private, so nothing outside the class references it. The increment and the == 1 check stay exactly as they are, so the first-only behaviour holds.

The same cleanup covers other files. Home's fileSaveItem becomes fileLogoutItem, btnAutoSync becomes btnSyncNow, and hirizantal becomes horizontal. Synchronize's parameter silance becomes silent. Because btnSyncNow is static and Synchronize uses it, both files have to change together. The fileSaveItemListener class also needs renaming, and that declaration needs a look. There is nothing new for a test to check beyond the project compiling and the tray menu still showing Settings and Exit.